When the STD code screen opens and its codes cannot be read from the local database, the two tabs behave inconsistently. The STD code tab fails silently, and the city tab may fall back to whatever city list it already had. The screen should still open. Both tabs should offer no suggestions, and the user should see the same "exception at db." message.

Today StdCodeFragment wraps its DatabaseHelper call in a try whose catch is empty. When getStdCodes throws, stdCodes stays null, no message appears, and the adapter is probably built on a null array. CityFragment already shows a "exception at db." toast on failure, but it leaves cities as it was before the call. I want both fragments to follow one rule: show the toast and set the array to an empty String[0], so each AutoCompleteTextView gets an adapter with zero items rather than null or stale data. Guarding at the catch site keeps the adapter construction unchanged, so there is no need for null checks further down.

The test I'm adding to CodesTest forces the failure realistically. It opens the real DatabaseHelper from the home activity and drops the location table, then clicks btn_std. It asserts that the STD code activity opens, that both the StdCodeFragment searchInput adapter and the CityFragment cityInput adapter report a count of 0, and that ShadowToast's latest text is "exception at db.".